In the bookshelf list, a manga that has another source (getMangaIsHaveOtherSource() == 1) hides its lock icon, but its "continue reading" text is not updated. It does not show the red "continue" label with the last-read section name, and tapping it does nothing. The row should show that label and let the user jump back into their chapter, as other unlocked rows probably do.

In getView, the branch for getMangaIsHaveOtherSource() == 1 only hides the lock icon through MainViewHolder.getLockIcon. The goon-read text view is left alone. It gets no text, no click listener, and may keep whatever a recycled row put there. The else branch works out the lock state from getMangaSectionType(). I need to check what it does with the goon-read text so this branch matches it. In this branch I will set the text color to R.color.color_theme_red and the text to R.string.str_bh_goon followed by StringUtils.nullToEmpty(manga.getSectionName()), so a missing section name does not print "null". I will attach the existing sectionClickListener and mark the view clickable. Setting all four on every bind also guards against leftover state when rows are recycled.

Separately, MainViewHolder and TitleViewHolder are inner classes, and MainViewHolder's comment says the static getters take the holder explicitly. I will make both holders static nested classes. That removes the hidden reference to the adapter, and a holder does not need one. I should confirm nothing inside the holders uses adapter fields. A test should check that an other-source row shows the red continue label with its section name, no lock icon, and a working tap.